When the server refuses a third-party login (case 37), the app still saves the login and reads the school moment type from the response as if it had succeeded. It should save nothing on a refusal and leave it to the callback to show the user the server's reason.

In the case 37 branch of LoginHandler, the code calls SessionHelper.checkSavedLogin and then sets the school moment type in PrefsHelper from LoginUserDto.get(...).respObject.user.schoolMomentType. It does this whatever the response says, and only afterwards calls callback.onShare. On a refused login the server probably sends no user object. In that case the chained respObject.user access could throw before onShare ever runs, and even when it doesn't throw, it writes refused data into the saved session.

I'll guard both writes with a check that t is non-null and t.result is true. onShare still runs outside the guard, because the callback is where the user hears the server's reason. I'm keeping the existing call sites instead of rearranging the flow. A test should pin down three things: a failed result leaves the saved login and school moment type untouched and still calls onShare; a null t does the same; a successful result still saves both.